The shared color, string and shadow-bitmap helpers in the extension and utils packages have been renamed, and the user-info view holder still imports them by their old names, so it no longer builds. It needs to build against the current helpers while binding user info exactly as it does now.

The holder imports getColor2, getString3 and createShadowBitmap, and those names no longer resolve. I could rename every call site to the new helper names. Instead I'll import the new names under the old ones with aliases (color as getColor2, string as getString3, getShadowBitmap as createShadowBitmap). That keeps the binding code untouched and matches what the other card and activity classes are doing. There is one real fix beyond imports. The account text is set with getString3(context, R.string.account_msg), but the string helper is called on a Context receiver elsewhere (context.getString3(...)). So this call has to become the receiver form. I still need to check that the remaining color and shadow-bitmap call sites in this file fit the new signatures.

Behaviour should not move. The account text is only written when data.no is non-null, and it is always the fixed account_msg string. When no is null, the previous text stays. A test should bind a UserInfo with no set and check that the text is account_msg. It should then bind one with no null and check that the earlier text is left as it was. A build of the module is the main check.